The ad loaders speak different dialects of one shared API. The same request builder is driven with config/posId/drawListener in one loader, setConfig/setSource in another and setPosId/setFeedListener in a third, and the base loader's hooks and state flag go by different names too. The shared loader and request vocabulary is being unified under one set of names. The express draw-feed loader must follow so the project builds again. Its behaviour must not change: same reporting tags, same cache keying and expiry cleanup, same retry rules, same handling of a destroyed host.

This loader builds an AdSlot from the request's partner position id and flags background loads on a shared boolean. It reports the request with a source tag: 1 for preload, 2 for cache refill, 3 for direct. It then calls loadExpressDrawFeedAd. On success it reports the response with the same tags, checking destroyed first, and hands the list on to be bound or turned into views. On failure it clears the flag for background loads. A failed preload is told through preLoadedAd(false, …). A failed direct load calls onError, then retries unless the host is destroyed. Ads that arrive after destroy, on a refill, or after a success was already reported go into AdCache, keyed by partnerPosId. Expired entries destroy their TTNativeExpressAd.

None of that is wrong. The problem is that the names this class uses no longer exist. AdRequest's accessors are now getAdConfig and getName, and its builder uses withAdConfig, withName, withPosition and withDrawListener. The base loader's flag is now preLoading. Its hooks are renamed: markLoadStart runs before a request, getRequestDuration goes into the reports, loadAdFromCache is the cache shortcut, showCachedAds is the list handler, onAdCacheAdded is the cache insert, handleDrawAdLoaded is the notify step, and internalPreLoadAd is the retry. AdCache now offers putCachedAd, and its entries expose getAd and a destroy callback. TTExpressFeedView now takes the ad through showExpressAd. The other loaders, the banner ones and the UM feed one, are moving to the same vocabulary, so this class has to match or it won't compile.

I'm renaming in place rather than adding adapter methods that keep the old names alive. Aliases would keep two vocabularies in the base class, and the whole point is one vocabulary. I'm also keeping the structure exactly as it is. The destroyed-first ordering in both report paths stays. So does the rule that only preload or refill raises the flag. The retry stays on the non-preload, non-refill, not-destroyed branch, and the request is still rebuilt at render time so it carries the current listener and position. Everything happens in a fixed order. The flag is set, the load start is marked before the request is reported and sent, and the duration is read when the response is reported.

A few spots need more than a mechanical swap. The cache entry used to get getCacheTimeout() as its third argument and now gets getLoadStartTime(). I still need to check how CacheEntry reads that argument, because if it expects a timeout and gets a timestamp, expiry would change silently. The expiry override moves from onExpired to destroy. I have to be sure AdCache calls destroy on expiry the way it called onExpired, or ads would leak. The retry passes preLoading through as the third argument, just as it passed loading before. Several comments still mention loading, destroyPrevious and loadFeedAd, so they're worth rewording so they don't point at names that are gone.

Outside this file, whatever calls this loader's public methods, like the cache path that calls back into showCachedAds, has to use the new names. The shared base class and AdRequest must declare exactly the signatures I'm overriding. The @Override annotations on showCachedAds and onAdCacheAdded will catch any mismatch at compile time.

Tests should show that behaviour is unchanged. Each source should report with tag 1, 2 or 3, and tag 3 should win when the host is destroyed. The background flag should rise only for preload or refill and clear on error, on empty data, and on the first handled ad. A failed preload should fire only preLoadedAd(false). A failed direct load should fire onError and retry only while the host is alive. Cached ads should be keyed by partnerPosId, and an expired entry should destroy its ad.